The usage detail screen reads the storage sizes returned for a package through an unclear tuple type, `k`, whose field `y` holds the APK size. The loader's result should be read through Kotlin's standard Triple, so the code is readable and consistent with the rest of the project.

In UsageDetailLoader, the result of StorageSizeLoader.m(Unit) is cast to `k` and its `y` field is passed to setFileSizeText for totalSizeTextView. StorageSizeLoader builds its result from data size, cache size and APK size, in that order. `y` is the APK size, so the third element must be kept. I am moving StorageSizeLoader to return kotlin.Triple and UsageStatsLoader to return kotlin.Pair, and the consumers have to follow. Here that means casting to Triple<*, *, *>, reading `third` as Long?, and dropping the Z5.k import. If StorageSizeLoader changes and this cast does not, it fails with a ClassCastException at runtime.

Star projections fit here because m returns an untyped value. The not-installed branch still yields three zeros, so the display of 0 for those packages is unchanged. Any other callers that cast StorageSizeLoader's result to `k` still need a look. A test should check that totalSizeTextView shows the APK length, not the data or cache size.